The client packet handler has leftover local variables that copy values without adding anything. The great-blast handler copies the blast's X and Y into locals but reads Z directly. The spark explosion copies the position into two aliases before using it. This noise makes the particle code harder to read. It should be cleaned up with no change in behaviour.

In the great-blast handler, blastX and blastY only hold great_blast.posX and posY. They are read once, in the ParticleSphereExplosion constructor, while posZ is read from the object directly. That mix looks deliberate but isn't. In sparkExplosion, v is assigned from pos, and inside the loop q is assigned from v, so q is just pos under a third name. Both are plain reference or primitive copies with no mutation in between. Reading the fields directly gives exactly the same coordinates. The same kind of cleanup is being done elsewhere in the project, for example the redundant oldH in FakeCreeper and the s alias in EffectUtil, so I'm keeping this consistent.

Nothing else needs to move. maxRadius still comes from message.strength times five, quality is still 12, and the spark loop still spawns four spheres with radius 10 at pos. The only risk is changing which field feeds which constructor argument, so I keep the x, y, z order intact. Since this is a pure refactor, a test would only confirm that the spawned particles' positions and radii are the same as before.